Listeners that follow a managed object's status acceptability have to match the hard-coded string "StatusAcceptable" that `ManagedObject` fires. A typo in that string fails silently. The property name should be published where listeners can refer to it, the same way the parent class publishes its "Children" property.

When its status changes, `ManagedObject` fires two property changes. One is "Status" and the other is "StatusAcceptable", which carries the old and new result of `isStatusAcceptable()`. The second name is only a literal inside that setter. Any listener elsewhere probably compares against its own copy of the string, so renaming it or mistyping it would stop events from arriving and nothing would report an error. `HwmcaParentObject` is gaining a public `CHILDREN_PROPERTY` constant for its "Children" event, and this class should follow the same pattern.

I will add a public static final `STATUS_ACCEPTABLE_PROPERTY` with the value "StatusAcceptable" and fire the event through it. The string value stays the same, so existing listeners that still use the literal keep working. The "Status" event and the way `wasAcceptable` is computed also stay the same. I am not creating a constant for "Status" in this step. Listeners that match the literal "StatusAcceptable" still need a look and should probably switch to the constant. A test should check that a status change that flips acceptability fires an event under the constant's name with the old and new values.